The bind method in TemplateEightBinding casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add noise to a long, deeply nested method, make each line harder to scan, and draw redundant-cast warnings. I want these lookups to read cleanly, with each variable's declared type alone fixing the view type. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view is still reported by its exact ID.

Right now bind walks the required child views of the template in a fixed order. There are two LinearLayouts (addressLayout and addressView), a ConstraintLayout (advanceViewTemplate), eleven TextViews from altitude through longitude, and an ImageView (watermark). Before most lookups it stores the ID in the local int i, so a failed lookup can name the view that was missing. Each lookup calls ViewBindings.findChildViewById and then casts the result explicitly to LinearLayout, ConstraintLayout, TextView or ImageView. When every lookup returns non-null, it builds a new TemplateEightBinding from the root view, cast to ConstraintLayout, plus all fifteen children.

The explicit casts are probably redundant. As far as I can tell, findChildViewById is generic over the View subtype it returns, so the compiler infers the type from the declared type of the target variable. Writing "(TextView)" before a call that already produces a TextView only adds clutter and triggers redundant-cast inspections. Across fifteen lookups nested this deeply, that clutter makes the method noticeably harder to read. I still want to confirm the method's signature in the library before I rely on inference.

My plan is to drop the casts and let each variable's declaration carry the type. I considered a broader rewrite, such as flattening the pyramid of nested ifs into early returns or a loop over IDs. I am not doing that here. The existing structure controls which ID ends up in i when a lookup fails, and the comment says only the first missing view is reported, so if gmt and latitude were both absent, only gmt would be named. Keeping the nesting and the order of the i assignments exactly as they are keeps that guarantee intact with no risk.

One cast has to stay: the (ConstraintLayout) cast on view in the constructor call. That view is the method's plain View parameter, not the result of a generic call, so nothing infers its type and the cast is still needed. The two lookups for addressLayout and addressView set no i before they run. I am leaving that as it is, since this is a type-only cleanup and not a change to what gets reported.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same type check at the assignment that the explicit cast performed. A view whose ID matches but whose class is wrong should still fail with a ClassCastException, and a missing view still comes back as null and takes the existing failure path. Nothing else in the class or its callers needs to change, because the field types, the constructor arguments and their order all stay the same.

A test should check three things. First, binding a correctly inflated template returns an instance whose fields hold the expected views. Second, when one required child is missing, the failure names that child's ID, and when gmt and latitude are both missing, gmt is the one reported, so the lookup order is fixed. Third, and ideally, a test confirms that a child of the wrong type still fails rather than being accepted silently.